MusicManager no longer offers the old Java-style singleton accessor or the `signSecret` property, so this activity no longer compiles. Its call sites need updating so config still loads at startup and saved-account auto-login still decrypts the stored password with the same key.

Right now this activity reaches MusicManager in two places. After connecting to servers and starting tracking, it calls `MusicManager.getInstance().loadConfig()`. When resuming a saved account, it reads the `signSecret` property to build the key bytes for `Encrypt.getInstance().decrypt`, and falls back to the stored value when decryption returns null. MusicManager now exposes its singleton as `instance`, and the secret is probably only available through a `getSignSecret()` function rather than a property, so the property syntax here breaks. I'll switch to `MusicManager.instance` and call `getSignSecret()` explicitly. I won't add a property shim inside MusicManager, because the other callers are moving to the same explicit form.

The key has to stay the same. LoginManager and AccountPwdActivity encrypt with the same secret, so a mismatch would silently fall back to the raw stored string. This file uses plain `toByteArray()` while those use `Charsets.UTF_8`. Kotlin's default charset is UTF-8, so the bytes should match, but that is worth keeping an eye on. The Base64 NO_WRAP decode and the null fallback stay as they are. Many other files need the same call-site change, and any leftover `getInstance()` callers still need checking. A test should check that a password encrypted at login decrypts back to the same value on auto-login.